The audio player screen does not build. Several calls go to single-letter methods whose meaning is unclear, on the action bar, the alert dialog builder and a menu-item helper, so nobody can tell what they do. Its calls into the audio cache service use method names that probably no longer match that service. The track-info flow also lacks the callbacks it needs to show stream details, artist and album, or a failure message. The screen should compile and behave as intended: title shown, permission and track-info dialogs with proper buttons, a refresh spinner, and cache state kept in step with the files.

Right now the activity's setup calls supportActionBar.b() and supportActionBar.a(R.string.Audio579665_activity_title). The permission rationale builds its dialog with .b(rationale).a(listener).b(listener), and the track-info dialog uses builder.a(trackInfoView).a(listener). startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshItem. None of these names says what it does. From the context I can tell what each one has to be: show the bar and set its title, set the message plus a positive and a negative button, set the custom view plus an OK button, and put a spinner in the refresh item or take it out again.

I'll replace each one with the support library call it stands for. That means show() and setTitle on the ActionBar, and setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …) on the rationale dialog. The same onClickListener serves both buttons, as the current chain passes it twice. The track-info dialog gets setView plus setPositiveButton with OK. For the refresh item, MenuItemCompat.setActionView with a new ProgressBar shows the spinner, and passing null clears it. This needs imports for MenuItemCompat and ProgressBar. I prefer these public APIs to keeping opaque helpers, because they are stable and readable. The startProgressWhenReady handling stays as it is.

The reconcile loops in the cache-sync code call audioCacheService.getItem, setDownloaded and setStatus. I'll switch them to getCacheItem, setItemFlag and setItemStatus, which are probably the names the cache service uses now; I still need to check that against the service. The logic itself does not change. If a file is marked downloaded but external storage is not mounted or the file is missing, its flag is cleared. If the status is DOWNLOADED but the flag is not set, the flag is set when the file exists, and otherwise the status drops to NONE. A PLAYING or STREAMING item that is no longer the current playing track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED depending on the audio service.

The track-info flow needs four callbacks that I'll write as inner classes. The first hands fetched stream info to showTrackInfo. In onStatus it puts the message in the player bar only for codes -3 and -1 and ignores all other codes. The second handles a TrackInfo result: it removes the "getting track info" dialog, clears metadataTask and trackInfoItem, and takes the title from the AudioItem. Artist and album come from the result, or are blank when the result is null, and the description is always blank. It then resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The third is a Runnable that does the same with only the title. The fourth removes the progress dialog and shows a long toast with unable_to_get_track_info, and opens no track dialog.

There are a few edge cases. A null TrackInfo must still open the dialog rather than fail. Both the success and title-only paths must clear metadataTask and trackInfoItem, so that a later restore doesn't start the fetch again. The failure path deliberately leaves showingTrackInfo alone. I also need to check that the code which starts these fetches builds these handlers with the right AudioItem.

Tests should check that onStatus updates the title only for -3 and -1. A null TrackInfo should give blank artist and album with the item's title. The failure path should show the toast and no dialog. The rationale dialog should carry OK and Cancel, both wired to the given listener. The refresh item should get a progress action view and lose it on stop. The cache reconcile should clear the flag when the file is gone and move a DOWNLOADED item with no file to NONE.